The 4x2 and 4x1 desk widgets do not cope well with being left running. Every push re-sends everything that has ever been set on the widget, so the payload for the once-a-minute time refresh keeps growing for as long as the service lives. Over hours or days this gets heavier with every minute and risks overrunning what can be sent to the home screen. Each push should cost about the same as the one before it. Click actions, weather text and colours set by earlier updates must still stay on the widget.

Right now DeskWidget42Service keeps one RemoteViews in a field. getRemoteViews() creates it lazily and always hands back that same object. Every update method adds its actions to it: the method that sets the click intents, updateWeatherWidget, updateTimeWidget and updateTextColors. Each then calls appWidgetManager.updateAppWidget(cn, views). The class comment says this is on purpose. Because updateAppWidget replaces the whole widget, the shared object is how the click intents and weather texts survive a later time-only push. DeskWidget41Service works the same way with its own field.

The catch is that a RemoteViews is a list of actions. Setting the same text view again does not replace the earlier action; it adds another one. The time refresh runs every minute on ACTION_TIME_TICK. So each tick appends time and date texts and colours to a list that already holds every earlier tick, and the whole list gets parcelled and sent. The payload grows without limit. Each push also re-runs every past action on the host, which is wasted work too.

I could keep the shared object and rebuild it from scratch every so often, or re-run every update method on each tick so a fresh full RemoteViews always carries everything. The first still grows between resets and needs a reset policy. The second makes the cheap per-minute time refresh query the weather store and redraw the forecast every minute. The cleaner way is what the platform offers. I can build a new RemoteViews for each push and send it with partiallyUpdateAppWidget(appWidgetManager.getAppWidgetIds(cn), views). The host applies a partial update on top of what the widget already shows, so intents set by one method and texts set by another stay in place. Each push then carries only its own actions. getRemoteViews() becomes a plain factory and the field goes away. The class comment, the getRemoteViews comment, the onStartCommand note about weather then time sharing one object, and the updateTextColors comment all need rewording. In onStartCommand the order of updateWeatherWidget then updateTimeWidget stays, but they are now two separate pushes.

The same change goes into DeskWidget41Service: drop its field, use a factory, and switch its four updateAppWidget calls to partial updates. DeskWidget41Receiver's comment claims that a weather update and its time redraw land in the same push. That is no longer true, so it needs trimming.

One edge case is partial updates sent before the host has ever had a full layout for a widget, for example right after it is placed or after the launcher restarts. A partial update probably relies on views the host already has, so I need to check how the provider's own onUpdate path and the service start cover that first push. Whether the 4x1 click-intent method still runs at start, so the merged state holds the intents, also needs a look. Getting ids per push also means a widget added while the service runs gets covered on its next push.

For the test, the Robolectric shadow for AppWidgetManager needs a partiallyUpdateAppWidget implementation that applies over the current views, as a device would, and adds up the parcelled size of each pushed RemoteViews. The test should send a run of ACTION_TIME_TICK broadcasts and check that the last tick pushes exactly as many bytes as the first. It should then check that the weather text on the 4x1 widget, for example "北京  |  晴  -2°C" in tv_areaAndTempAndTemp, is still there after the ticks. The existing checks that clicking ll_forecastArea opens HomeActivity should keep passing, which shows the merged click intents still work.